The Eclipse Glaive's third-hit rift applies the wrong status effect: it should leave caught mobs weakened. The glaive's +1.5 main-hand reach bonus, and likewise the moon-silver spear's +1, is also not dependably present when held. Both should work and be covered by tests.

Today `EclipseGlaiveItem` builds its main-hand modifier multimap in the constructor and calls `ForgeMod.ENTITY_REACH.get()` there. Forge's reach attribute is registered after the items, so that lookup runs too early and the reach bonus cannot be trusted. `MoonSilverSpearItem` has the same pattern. I'll wrap the multimap in a memoized `Supplier` so it is built on the first `m_7167_(MAINHAND)` call, by which point the attribute exists. The memoized value keeps the immutable map shared, which fits better than rebuilding it on every call. Separately, the rift currently applies `MobEffects.f_19615_` for 80 ticks at amplifier 1. It should apply weakness, `f_19613_`, with the same duration and amplifier.

In `WeaponTest`, after the first glaive hit I'll assert that the player's `ENTITY_REACH` attribute value is 4.5, which is the 3.0 base plus 1.5, to a tight tolerance. I'll also change the rift check to expect amplifier 1 of weakness. The relic spear tests probably deserve the same reach assertions.